When one player-road interaction is reused across steps, a car that hit a wall on one step is still treated as colliding on the next, even after it has moved clear, and gets pushed back. Each step should judge collisions afresh.

The interaction between the car and the road keeps per-wall collision dates, read through getDateCol. A value below 2 * Param.DELAY means a hit within the step, and 2 * Param.DELAY seems to mean "no hit". The collision pass probably only lowers those dates when it finds a contact and never resets them first. So once a wall is struck, the early date survives into later steps, and impact() then corrects a car that is nowhere near the wall. I would reset the dates to the no-hit value at the start of every check, rather than clearing them inside impact(). That way a step with no contact reads clean whether or not impact() ran.

The test should reuse a single interaction. It drives the car into the wall and confirms the early date. It then places the car clear and moves it, and expects the date to be exactly 2 * Param.DELAY. Finally it calls impact() and expects the car's x and y to stay where they are.